When saving a discount card fails with an error that has no message, for example when the server replies 204 No Content, the saving spinner stays on screen forever and the user gets no feedback. The save should hide the progress and show a toast instead.

Today a save that fails with a message-less error probably trips over the null message in the error path. That means the progress view never goes back to GONE and no toast appears. The same pattern seems to affect the home card load and the bank card status after 3DS, so the fix likely belongs wherever errors are shown. It should fall back to a generic string when the message is null, not assume it is present. I still need to look at the exact handler in the save flow.

To pin this down, I want a test on the discount card screen. It fills in name, barcode and description, then points the app at a server that answers every request with 204. It taps save and checks that the progress is VISIBLE first, then GONE, and that a toast was shown. The test must restore the backend in a finally block so later tests are not affected. I also keep the search-clearing check repeatable by typing an empty query twice and expecting all 6 brands back.